The order-waiting-to-arrive list adapter still imports an order chat manager and a toast helper from packages the rest of the app is moving away from. Point it at the app's shared chat manager and toast utility so the module uses one consistent set of dependencies and keeps building.

Right now the adapter imports OrderChatManager from im.core.manager and ToastUtils from lib.base.ui.toast. The contact-chat click handler calls OrderChatManager.getInstance().setCurrentOrder(order) before starting ConversationActivity with the publisher's uid and name. Other screens are dropping their scattered bus and utility packages for a single ToastUtils in app.util, so this adapter is out of step with them. I switch it to ChatManager from event.bus.core and to app.util.ToastUtils. The screens I'm also touching move to EventBus.getDefault(), but that only covers register, unregister and sticky events. Here the adapter stores the current order on a chat singleton, so it needs ChatManager's getInstance().setCurrentOrder, not EventBus.

Things to check. event.bus.core.ChatManager must actually provide setCurrentOrder with the same order type. It must also be the instance ConversationActivity reads the order from; otherwise the chat screen opens with no order. The toast calls in this adapter need to match the signatures in app.util.ToastUtils. A test should confirm that tapping contact sets the current order on ChatManager before the conversation starts.